The mod's five shovels (bron, darkium, emerald, obsidian, water-iron) report their tool class as "spade", which probably doesn't match the name blocks use for shovel harvesting. They then dig blocks like water grass at plain hand speed instead of their material efficiency. They should be recognised as shovels.

Each shovel is an anonymous ItemSpade subclass whose getToolClasses builds a HashMap, puts "spade" with a value of 10, and returns only the key set. So the 10 is discarded and the sole reported class is "spade". The efficiency boost probably applies only when a block's harvest tool matches a class the item reports, and that is most likely "shovel". So mcreator_watergras and similar blocks never see the material's efficiency. I could teach those blocks to accept "spade" instead, but that would leave the items out of step with any other shovel-aware code. Renaming the key fixes all five items at the source.

I'll keep the map-then-keySet shape and the unused 10 as they are. I'll only change the key and the comments that name "spade". All five shovel classes need the same edit.

In ItemsTest, the old singleton("spade") assertion on bronshovel goes. In its place, a loop over all five shovels should assert that func_150893_a on watergras equals each item's toolMaterial efficiency, with the registry name as the message. A separate check should pin water-iron shovel on darkgrass at 20F, so that behaviour stays fixed too.